The weather warning screen test fakes its "no warnings" case by wiping the alarm list on the fake server and reopening the screen with the same intent. That only shows the empty view renders. It never checks that warnings belong to the selected farm's region. Warnings are regional, so a farm in a different province should not see Hangzhou's warnings. The test should reach the empty state the way a user would: switch the home tab to a farm outside Zhejiang, open the warning card again and find no warnings.

Right now alarmScreenListsWarningsOrShowsEmpty logs in, opens the home tab and taps yjCardView. It builds WeatherAlarmA from the started intent and checks that the first row reads "大风蓝色预警". For the empty case it then puts an empty ArrayList into the "alarm" field of the first weather record. It builds a second WeatherAlarmA from the first activity's intent and expects tvEmpty to show and the recycler view to be hidden. Nothing in that path depends on which farm is selected, so the test can't catch warnings that ignore the farm's location. It also proves nothing about the intent the home screen builds for a different farm.

I'll seed a second home before the home tab loads, with id 960, named "江边农场", in 江苏省 / 南京市 / 江宁区. Its user_id comes from the first users row so it shows up in the logged-in user's farm switcher. Then I switch to it, wait until tvFarmName reads "江边农场", tap the warning card again and take the new intent from getNextStartedActivity. The wait matters: if I tap before the home tab has applied the new farm, the intent probably still carries the old farm's location and the test would check the wrong thing. Reusing the old intent would have the same flaw. For the empty state to appear, the fake server's weather endpoint probably has to return warnings only for the requested region. I still need to check how that endpoint filters today and adjust it so Zhejiang's warnings don't leak into a Jiangsu query.

The farm-switching steps are already written out in the earlier home test: tap llHomeChange, wait for the latest PopupWindow, tap a row in its mRecyclerView. I'll pull those steps into a small private static helper that takes the row index, and call it from both tests instead of copying the steps. One weak point is that index 1 assumes the switcher lists farms in the order the server table holds them. The earlier test already relies on that, so I'm not adding a new assumption. After the change the ArrayList import has no use, so it goes.

The rewritten test should pin down three things. The Hangzhou warning shows for the default farm. After switching to the Jiangsu farm, the home tab shows the new farm name. A warning screen opened from that state shows tvEmpty with the list hidden. That ties the empty state to the farm's region instead of to data mutated by hand.